Calling flush() on the Motorola listener a second time throws IllegalThreadStateException, because it tries to start the generator thread again. Repeated flushes should be harmless: the first one starts the generator and every later one does nothing, so callers can flush freely.

Right now flush() in MotorolaListener calls generator.start() unconditionally, and the existing comment says it outright: Thread.start throws IllegalThreadStateException on a second call, so the first flush works and any later flush throws. ProtocolHandler callers probably have no reason to track whether they have flushed before, so flush() itself should be idempotent. Wrapping the call in a try/catch on IllegalThreadStateException would swallow the symptom, but it relies on exceptions for control flow and could hide a real thread-state problem.

I'll add a final AtomicBoolean field, started, initialised to false, and only call generator.start() when compareAndSet(false, true) succeeds. Compare-and-set also covers two threads flushing at the same moment: exactly one of them starts the generator. The comment needs rewording to say later flushes do nothing. A test should call flush() twice and confirm that no exception is thrown and the generator is started exactly once.